When a monthly summary is set to "last day" on the edit screen, the value saved does not match what loading expects. After a reload the choice shows the wrong label. Switching from weekly to monthly can also leave a stale day label in place, and the summary can be saved in monthly mode with no day chosen. Last-day picks should survive a round trip, and monthly mode should require a day.

Right now the month-day dialog's DataListener writes the picked value straight into reportTime. A pick of 28 is shown as "最后一天" in the dialog callback, but loadData gives that label to a loaded period of 0. The current comment admits this mismatch. So a saved 28 comes back as an ordinary 28th. The smallest fix is to store 0 when 28 is picked and keep the label logic as it is. That matches what loadData already treats as last day and avoids touching the load path or the dialog. I'll rewrite the comment to describe the new mapping. Whatever reads reportTime later, probably addSummary, should then send 0 for last day; that is worth confirming.

Switching to monthly through the tv_month branch can leave text in tv_selector_month that no longer means anything. I'll clear it only when tv_month wasn't already selected, so a repeat tap doesn't wipe a real choice. Save then blocks with "请选择日期" when hasAutomatic is set, monthly is selected, and the selector text is empty. Tests should pin down three things: picking 28 stores 0 and reloads as the last-day label, switching from weekly clears the label, and saving in monthly mode with no day is refused.